NotificationDetailActivity, like several sibling screens, no longer matches its base-class and interface contracts. Its binding property does not override the one declared by ViewBindingProvider, and it configures the action bar through unclear single-letter calls. The screen should compile and set up its action bar clearly, with the home button, up navigation and title all enabled.

Today NotificationDetailActivity declares a plain lateinit binding. It also implements ViewBindingProvider<NotificationDetailActivityBinding>, which probably declares binding abstractly. The property therefore needs the override modifier, or the class fails to compile. In setupActionBar the activity calls x(true), u(true) and v(true) on the ActionBar. These names are unclear, and they probably no longer resolve against the ActionBar API. The sibling screens map the same three-call pattern in the same order to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I apply that mapping here and keep every argument true.

Unlike the Dashboard and SysaLinInfo screens, this one shows the native title, so I pass true to the third call and do not touch any toolbar title view. The binding stays lateinit, so anything that reads it before setupContentView inflates it still throws. Other activities need the same treatment in the same pass: LoginOfferActivity moves off synthetics and takes the renamed base hooks. A test should launch the activity and assert that the action bar shows home-as-up and the title.